Building a character tree from a list of strings gives back an empty tree. The nodes it builds are thrown away, so nothing can be looked up. The tree should keep its root and children. That way, callers who index entries by character can walk the tree and find the entries at each leaf.

In AdUtils.buildCharTree, the non-empty branch fills a children list with buildCharTreeLevel and trims it to size. It then constructs a CharNode with the null character, EmptyItems.INSTANCE and those children, but never assigns it. It returns a bare CharTree(), so the whole built structure is discarded. The fix is to keep that node as the root and pass it into CharTree. That means CharTree needs a constructor taking the root and a readable root field. This probably changes CharTree itself, and any other places that call the no-argument constructor still need a look. The empty-list path still goes to Failures.fail and returns null, and I leave that alone.

A test in AdsTest should pin down the shape. For "ab" and "ac", the root should have one child for the shared 'a'. That child's children should be the two leaves, whose entries are "ab" and "ac" in that order.